Choosing an image from the gallery through the web page's multimedia insertion call does not reliably deliver a result back to the page, while the older image insertion call does. The page should get a callback describing the picked item as an image, with a path inside the working directory it asked for, so pages using the newer call can insert gallery images.

The bridge test for the editor only checks insertImages: it picks a gallery file and reads the path from the "imgcb" callback. Nothing checks insertMultimedia with a gallery image source, and that path most likely depends on fragment state that is never set up. The fragment builds mRecordVideo and mSlider during setup but not handler or mPictureProcess. When the activity result comes back, the multimedia handling probably reaches one of these while it is still null. I could guard each use or create them lazily. Building them next to mRecordVideo and mSlider, as WeakHandler(this) and PictureProcess(this), is simpler and means every bridge call sees the same ready objects.

In the test I create picked.png before both calls so they share one file. I call insertMultimedia with type "image", source "gallery" and pwd "cmds", then answer the started activity with that file's Uri. The test should check that the "media" callback holds a JSON object whose type is "image". It should also check that its path starts with page.pathList.get(1) plus a slash, which is probably where "cmds" resolves. After that the existing insertImages checks run unchanged.